The shared utility class has gathered helpers that duplicate each other or that, as far as I can tell, nothing calls anymore: isTrue next to isSet, asList next to listOf, map next to pick, an array overload of join, a deepEquals wrapper, a fixed-locale number formatter and a file-writing marker helper. Similar leftovers sit in a few other classes. Each near-copy makes readers wonder which one to use and whether they differ. I want these dead or duplicate members gone, leaving one obvious way to do each thing. Every remaining caller must keep its present behaviour.

Several CollectionUtil methods only forward to another method. isTrue returns isSet(flag). asList returns listOf(items). map returns pick(value, getter, fallback). The array form of join wraps the array in Arrays.asList and calls the Iterable form. equal forwards to Objects.deepEquals. Besides these aliases, format(Number, int) builds a "%.Nf" pattern with Locale.US, and writeMarker appends or truncates a UTF-8 line in a file, wrapping IOException in UncheckedIOException. I think none of these has real callers. Before deleting anything I need to search the whole project, including tests and reflective or string-based lookups, to confirm that.

I am deleting rather than deprecating because the aliases add no behaviour. Keeping two names for one thing is the whole problem. Where a forwarder does have a caller, I switch it to the surviving method: isSet, listOf, pick or the Iterable join. Behaviour stays identical because the body was a straight delegation. If equal turns out to be used, the call goes directly to Objects.deepEquals, which matches null-equals-null and element-wise array comparison.

The less mechanical cases need care. For format(Number, int), a caller that moves to plain String.format would pick up the default locale, and the decimal separator could change. Any survivor must pass Locale.US itself. Removing the Object[] join overload cannot silently rebind a call, since a String[] is not Iterable, so stray callers fail to compile instead of changing output. Once writeMarker, format and equal are gone, the imports for IOException, UncheckedIOException, StandardCharsets, Files, StandardOpenOption, Locale and Objects become unused and should go too. Path is still imported and probably serves some remaining method, but I should confirm that.

The same cleanup reaches other classes. ChangeEvent3 loses getDetail. Attachment loses typeName and the package-private setType. ActionLog loses getValue, putPair and getSecond. AppContext3 loses current, modelFor, modelOf and validate. Each of these needs the same caller search. It also leaves fields that may be orphaned: ActionLog's seconds map, Attachment's TYPE_NAMES and ChangeEvent3's detail field. These still need a look to decide whether they are read anywhere else. Without setType, Attachment's type might only be set at construction, but I will not change its declaration without checking.

No new behaviour comes in, so the main check is that the whole project, tests included, compiles with nothing referring to the deleted names. The existing tests for isSet, listOf, pick, join and the other surviving helpers should pass unchanged. If any caller was moved off format(Number, int), a test should pin its output to a point as the decimal separator.